The constructor parameters of the mix-play dialog have misleading names: they talk about a category and shortest start and end times, and they use a field-style "m" prefix. What callers really pass is two audios, a length and a volume for each audio. The names should say so, so callers pass the right values.

MixPlayDialog's constructor takes two Audio objects, a String and two ints. It hands them in the same order straight to the MixPlayPresenter constructor, and only then calls init(), because initData() and the listeners need the presenter. The names mAudio, mOtherAudio, mixCategory, mShortestStartTime and mShortestEndTime suggest the string is a category and the ints are time bounds. The "m" prefix also makes them look like fields. The values are probably a mix length and one volume per audio, which is what the names should say. I still need to check the presenter's constructor to confirm that reading before I settle on audio1, audio2, length, audio1Volume and audio2Volume.

I only rename the parameters. I keep the order and the types, so every caller still compiles unchanged. I considered reordering the parameters or grouping them into a holder object, but that would mean touching every call site for no change in behaviour. The presenter is still built before init(). Nothing at runtime changes, so there is no new edge case. A test would only need to check that the values reach the presenter in the same positions as before.